The fund flow chart DAO remembers the chart type from the most recent cash-flow details fetch in one static field shared by everyone, and the inflow and outflow header and detail queries read that field. When two users look at different chart types at once, one user's header or drill-down rows can come from the other user's query. If nothing has set the field yet, the header and detail calls fail outright. Each header and detail fetch should use the chart type of the request that asks for it. The DAO's logger should also be named after the DAO class.

At present, fetchCashFlowDetais writes its fundFlowChartType argument into the static String selectedSql before it runs its query. The four follow-up methods, fetchInflowHeader, fetchOutflowHeader, fetchInflowDetail and fetchOutflowDetail, call Integer.parseInt(selectedSql) to pick an index into the matching FundFlowChartConstants array. The doc comment on fetchInflowHeader already says that before any details call selectedSql is null and parseInt throws. The class is a singleton reached through getInstance, so that field is one value for every caller in the JVM. Two requests that interleave overwrite each other's chart type, and a header or detail request for one chart can run the SQL for a different chart.

The root problem is hidden, shared, mutable state standing in for a parameter. I could make the field a ThreadLocal or synchronize around it. Both still tie correctness to call order, though: a header request is often a separate HTTP request, which may not be on the same thread and may not follow a details call at all. The caller already knows the type. In FundFlowXMLBuilder the header and detail paths have a `query` value at hand, so the cleanest fix is to take the chart type as a second String argument on all four methods, the same way fetchCashFlowDetais already does. Then selectedSql can go entirely, and fetchCashFlowDetais no longer has the side effect. I'll reword its doc comment to say that the header and detail fetches take the same index, rather than saying the value is kept. I'll also point the logger at FundFlowChartDAOImpl.class instead of CashFlowChartDAOImpl.class, so log lines are attributed correctly.

Edge cases follow from parseInt. A null or non-numeric type still throws NumberFormatException, and an index outside an array throws ArrayIndexOutOfBoundsException. That behaviour is now the same across all five methods and depends only on the argument, not on earlier calls. I'm not adding validation here, since fetchCashFlowDetais never had any. I should still check that the `query` variable in the builder holds the same index string that fetchCashFlowDetais receives, and not something like raw SQL text. The name is a little ambiguous, so that needs a look.

The FundFlowChartDAO interface has to gain the extra String parameter on the four signatures, named selectedFlowTypeSk to match fetchCashFlowDetais. The call sites in FundFlowXMLBuilder, in the header builder and in getMonthlyDetails, pass `query` through. Any other implementers or callers of these methods will break at compile time. That's useful, because it flushes out every place that relied on the implicit state, and I'll search for them.

A test should pin down that a header or detail fetch with no prior fetchCashFlowDetais call picks the array entry for its own argument, where today it throws. It should also check that calling fetchCashFlowDetais with type "0", then fetchInflowHeader with "1", runs FETCH_INFLOW_HEADER_SQL[1]. That proves the call order no longer matters. If QueryManager can be stubbed, asserting on which SQL string it receives is enough.